When I open an existing tab (comanda) in the POS, its earlier lines never reach the cart. They do not show, they are left out of the total, and charging covers only what was just added. Reopening a tab with no saved draft should load its current lines into the cart, so the tab can be seen, totalled and charged as a whole.

Today PosScreen either restores a saved draft or, when there is none, only sets the source to the first allowed one. An open tab's items are ignored, so the cart starts empty and the charge misses the earlier lines. I want a helper beside OrderRequest that builds a CartState from the tab JSON. It should key each line the way PosOrderCoroutine probably does when the first commit loads it, so that the lines sent back match what the server already holds. Stock lines use inventoryItemId. Other lines use productId, or "suelta:option:tarifa" when both tarifa and optionId are present. Failing those, a line gets a fresh "free:" UUID. Quantity goes through BigDecimal so fractional measures survive. optionId is kept only for lines that are not stock. Inventing my own keys would risk duplicate or mismatched lines.

In PosScreen, when there is no draft, I fill the cart from openTab and take the tab's source, falling back to the current one. A test should open the tab, see its earlier lines and the full total, then charge. It should check that the order completes at the full total and is not double counted.